GameCanvas carries some dead local variables and needless temporaries. In the achievement cue drawing, four integers (iconEnd, iconRightEnd, iconEndCopy, iconRightEndCopy) are computed and never read. The stage-transfer screen assigns the mission number to a string used only once. The text-width loop copies i + 2 into a local just to compare it. These add noise and compiler warnings to an already long class and hide what the drawing code does. The class should read more cleanly, with rendering and text measurement left pixel-for-pixel and value-for-value unchanged.

In the achievement cue block, the box geometry comes from tempIcoL, tempIcoWH, tempIcoR and tempWordR. cueFrameW, the drawMess x offset and the drawArraryFrame centre all use those constants inline. Along the way the method also computes iconEnd and iconRightEnd, and then identical copies, iconEndCopy and iconRightEndCopy. Nothing reads any of the four. They are pure arithmetic on int fields with no side effects, so I can drop them without changing anything drawn. I could have gone the other way and used these locals in the later expressions in place of the inline sums. That would mean picking which of the duplicate pairs is the real one, and it would spread the edit across the geometry lines. The inline expressions already match the comment that the box is text plus margins, so I'm leaving them as they are.

In the stage-transfer screen, missionStr is just mission+"" passed straight to drawString. The money line next to it already passes money+"" inline, so inlining the mission value matches the local style. I'm keeping the arguments, position, anchor 17 and colour 0x00ff00 exactly as they are.

In the width-measuring loop, i1 holds i + 2 and is only used in the bounds test. Comparing i + 2 >= sb.length() directly gives the same result. The else branch still reads sb.charAt(i + 2), and the true branch still falls back to sb.charAt(i + 1). I'm not changing the boundary behaviour. If the loop lets i + 1 reach the end of sb, the fallback could go out of range. That question belongs to the loop's own bounds, which are outside this cleanup, so I'll look at it separately and not change it here.

Nothing else needs to change. The removed names are method-local, so no other code can refer to them. There is no behaviour to test beyond the code still compiling. A sensible check is to compare the achievement cue, the transfer screen and a string containing '&' or '#' markers against their current output. The cue box size and text placement should match. The mission number should appear green and centred over the pointer. The measured width of marked text should be identical, including when the marker is one of the last two characters of sb.